The drawer menu item view misbehaves in two ways. Its event bus subscription can be dropped while the window still has focus, because the unregister branch fires whenever the view is registered. It also never releases the styled attributes it reads while inflating. Each item should stay subscribed exactly while its window has focus, and the attributes should be freed once read.

In the window-focus callback, the first branch registers with eventBus when focus is gained and the view is not yet registered. The else-if only checks isRegistered, so a focus callback with hasWindowFocus true on an already registered view unsubscribes it. That contradicts the comment that events should be received only while the view is visible. I'll add !hasWindowFocus to the else-if so unregistering happens only on focus loss. I prefer this over restructuring into nested ifs because it keeps the existing shape. The resulting outcomes should be: a repeated focus gain is a no-op, a repeated focus loss is a no-op, and each transition toggles registration once.

Separately, the constructor reads attributes into the TypedArray `a`. That includes menuicon, and the target ID is required, with an error thrown when it is missing. `a` is never recycled. I'll call a.recycle() right after the last read of the menu icon, before inflating. A test should drive focus true twice and assert the view stays registered, then drive false and assert it is unregistered.